In the group document screen's set-password dialog, the show/hide toggle on the confirm-password field works exactly like the one on the main password field. It only ever looks at the confirm field by itself, so the two fields' visibility can drift apart while the user compares them. The confirm toggle should take the main password field into account as well. Separately, coming back from the page preview to this screen should reload the group's documents, the same way returning from the scanner does, so changes made there show up.

Right now the dialog wires the same generic listener pair, imported from app.norralix, to both icon pairs. The confirm icons get ShowPasswordClickListener and HidePasswordClickListener with only the confirm field, so they have no idea the main passwordField exists. I want the confirm icons to use dedicated listeners that also receive passwordField, so the confirm toggle can take the main field into account. I am not changing the generic class to take an optional second field, because the main field's toggle has no partner and should stay as simple as it is. The main field keeps HidePasswordClickListener by that name, but the app.norralix import goes away. So that name, and the show variant, probably need to resolve from the activity's own package, and I need to check the listener classes really live there so this still compiles. Edge cases are an empty main field and keeping the cursor where it was when the input type flips.

The onPause comment says that leaving for anything but the scanner disables the next reload. It now needs to name the page preview as a second exception. The onPause body that decides this is not in this section, so I need to find where the reload is allowed or blocked and add the preview case there. The onResume comment moves from "both flags" to "the flags", because the reset logic may now cover more than two.

A test should check that toggling the confirm field treats the main field as intended and does not touch its text. It should check that returning from the preview runs LoadGroupDocumentsTask, while returning from other screens still skips the reload.